Several tests in ReceiptFlowTest open the usage picker from a new receipt in the same way. Each one taps the use-aim row, starts ReceiptUseSelectionActivity and waits until its expandable list has at least one group. That sequence is copied three times, once of them twice inside a single test. The copies can drift apart, and they make the tests harder to read. I want the tests to open the picker through one shared piece of setup, so they read as the steps they check. Test behaviour and assertions stay exactly as they are.

Right now three places in the test class open the usage picker by hand. The first is the test that searches "교통" and taps a child. The second is the start of usagePickerReturnsTheStoredUsageThatASearchShowsChecked, and the third is the reopening later in that same test. Each one calls performClick on R.id.ll_use_aim, gets the activity with start(create, ReceiptUseSelectionActivity.class).get(), looks up R.id.expandable_listview and awaits getExpandableListAdapter().getGroupCount() > 0. Only the variable names differ. The await matters: the later getChildAt(1) taps assume the list is already filled, so anyone writing a new copy has to remember it.

I'll pull the sequence into a private static helper next to the other flow helpers, such as openList and the photo-picker helper, and call it openUsagePicker. It takes the ReceiptCreateNewActivity, waits for the list and returns the activity. await can throw InterruptedException, so the helper declares that, as openList does. The tests already throw Exception, so their signatures stay as they are. I'm not folding the search-text step into the helper. The tests search for different things ("교통" versus "통"), and the second open taps a row before it searches at all. So the helper's job ends at "picker open and list loaded."

Returning the activity rather than the ExpandableListView keeps each caller in charge of what it looks up. The callers still call findViewById for the list and for R.id.et_search. Looking the list up again costs almost nothing, and a return value that is the activity reads clearly at the call site. The helper finds the view through its own local variable, so the lambda passed to await captures a final local just like the inline code did. The order of steps is the same, so click, start, lookup and wait still happen in sequence and timing doesn't change.

The second open within one test is the case to watch. The stored usage 교통비 is already set on the receipt, and the helper must not reset or re-create the receipt. It only clicks and starts from the activity passed in, so it doesn't. No assertions change. The existing tests still pin the same behaviour, and they should pass unchanged. That is the check that this is purely a refactor.